The two content predicates in CommentUtils, ApprovedContentPredicate and VisibleContentPredicate, extend a raw Lambda. That raw superclass type triggers raw-type warnings, or errors under stricter compiler settings. They should declare a properly typed superclass so the project builds cleanly, with the same filtering behaviour as before.

Both nested classes implement Function1<GarlaVel, Boolean> and expose a shared INSTANCE singleton, but their superclass is the bare Lambda type. Lambda takes a type parameter for the function's return type, so the raw use loses type information. It also leaves the return type of Lambda inconsistent with the Boolean that Function1 declares.

The smallest correct fix is to parameterize the superclass as Lambda<Boolean>, matching the Function1 return type. Rewriting these as Kotlin lambdas or method references would touch more code than needed. Suppressing the warnings would hide the mismatch instead of fixing it. Nothing else in these classes needs to change. I still need to check that each constructor still passes the right arity to Lambda. A test should confirm that both predicates return the same results for approved, unapproved, visible and hidden GarlaVel items as they do now.